On the digital-avatar head picker, the "set as default", share and download buttons do nothing: every tap is silently ignored. Users can browse their generated portraits but cannot make one their avatar, share it, or save it. The buttons should work. Setting a default should confirm, mention any diamond reward, and close the screen. Share should offer the current head for sharing. Download should ask for storage permission, then go through the diamond confirmation, or the not-enough-diamonds prompt, before saving. Tapping a portrait should open it full screen. Other screens also need a simple way to open this picker for a finished training result.

Today each of the three action handlers, on tvSetDefaultHead, llShare and llDownload, starts with a guard that returns while transitionView is null. Nothing in this class ever assigns transitionView, and the existing comment says as much, so every button is dead. Tapping a banner item goes through GlobalPreview.launch with the items' imagePath values and an overridePendingTransition on ActivityCap.current. That path never records the tapped view either, so the guard can never be passed. The behind-the-guard code also asserts currentItem non-null in the set-default and share paths. It reads `response!!` when the result code is 233, and that would throw if the body were missing.

The cause is that no code path supplies the view the buttons wait for. I want the banner tap to open the head full screen as a shared-element preview from holder.imageView, and to keep that view as transitionView. I'll build the preview list from each item's url, not imagePath. Once the view is recorded, the action buttons have what they need. Share should become a real share of the current head, not the DigitalImagePreviewDialog it opens now. Download should stop calling viewModel.downLoadImage directly inside the permission callback. Instead it goes through the diamond consume dialog, or the not-enough dialog, and downloads on confirm.

I could simply fix the inline lambdas in onCreate. But the click behaviour is about to grow, with permission handling, two dialog flows and a share dialog. So I'll move it into dedicated listeners in app.avatar.select: a set-default listener, an action listener and a permission listener, each built from the view and this activity. Those listeners live outside the class, so the activity has to expose what they use. currentItem and transitionView become public vars, getViewModel() exposes the view model, and the training-result lazy is exposed as well. The two diamond dialog helpers move into the companion as @JvmStatic functions that take the activity. Their block becomes a plain () -> Unit, and they create the dialogs through the dialogs' creator objects. Each still uses a timestamp tag so a repeated dialog doesn't clash with an earlier one.

Edge cases need care in the listeners. Whether they keep the transitionView guard, and how they treat a null currentItem, still needs a look. An empty portrait list must not crash. The code-233 path must not crash on a missing response body. It should still negate diamondChange to get the positive amount needed. The download must still wait for the permission grant. The set-default success should keep the short delay before finish() so the toast shows.

Other changes go with this. A companion start(context, trainResult) gives callers one way to open the picker; it puts the result under "param:train_result", the key onCreate already reads. The view helpers come from app.view, with hide imported as gone. LoadingDialog comes from app.dialog. showToast comes from app.ui4. ImmersionBarHelper.initStatusBarDefault loses its third argument here. I should check that overload's signature, since the publish screen now calls it with (this, true, true). The other activity, PublishEditActivity, is opening its fields the same way for its own listeners.

A test should pin down these behaviours. Tapping a banner item opens the preview and leaves transitionView non-null. After that, set default calls setDigitalDefault for currentItem and finishes on success. Download requests permission before showing any diamond dialog. Confirming the consume dialog runs the download block, and confirming the not-enough dialog runs its purchase block. Launching through start delivers the parcelable so trainResult resolves. An empty list with any button tapped must not throw.